The playlist extractors (the channel playlists tab and the library playlists) use a helper called collectStreamsFrom, even though it only gathers playlist items plus a continuation entry. The name misleads anyone reading or maintaining the code, and in the library extractor the loop variables are named as if they held videos. Rename these so they describe playlists. Behaviour must not change.

In ChannelPlaylistExtractor, the private helper collectStreamsFrom takes a PlaylistInfoItemsCollector, a JsonArray named playlists and the uploader name. It resets the collector so only the current batch is returned, commits the playlist entries and returns the continuation object. getNextPageFrom turns that object into the next Page. The helper is called on two paths: the initial page, only when the playlists array is non-null and non-empty, and getPage, with the continuationItems array from appendContinuationItemsAction. Nothing in it deals with streams, so I'm renaming it collectPlaylistsFrom. It's the accurate name, and I'd rather rename it than add a comment explaining why it says "streams".

LibraryPlaylistExtractor has a matching helper with the same misleading name. Its parameter is called videos and its loop variable video, even though it checks for gridPlaylistRenderer and continuationItemRenderer. I'll rename it the same way, call the parameter playlists and the loop variable item, and fix the class-level comment that mentions the old name. Both methods are private, so only the call sites inside each class need updating, but I should probably grep for any other references. No logic changes: the reset, the commits, the "last continuation wins" behaviour and the null nextPage for empty input all stay as they are. A quick check that the first page and the continuation pages still produce the same items and next pages is enough.